When I pick a different main indicator (for example BOLL) and sub indicator (for example KDJ) in the chart's indicator sheet and close it, the K chart does not reliably switch to them. A live bar often arrives with the new picks before the close is handled, and the chart is left in a wrong state. Picking indicators should always redraw the chart with the chosen ones and their titles.

GTTIndicatorsModel.copyLastIndicator merges the newest value of each line from a live update into the shown indicator. When src has a different number of lines, or a different name, it currently calls copyIndicator(src) and replaces the whole indicator. A live bar (a tick every 500 ms) can be requested with the new picks before the sheet's close is handled. Its result names the new indicator, so this branch swaps the indicator out in the middle of a live update, ahead of the full redraw (probably the 12000 message). My guess is that this partial swap is what leaves the titles and data sets wrong. I want copyLastIndicator to return without touching anything when src is null or does not match. Then only copyIndicator, on the real redraw, changes which indicator is shown. I could try to block ticks while the sheet is open, but the mismatch check in the model is the narrower place to fix it.

The test picks BOLL and KDJ by their labels, checks that BOLL is selected, dismisses the sheet, and sleeps past one tick. It then waits for the main title to contain "BOLL:" and the sub title ")  K:", and asserts that a "UB" data set exists.